getCoinRate in SettingLoader creates a CoinRateBean and sets a string to empty, then overwrites both before either is used. This dead setup makes the method harder to read. It should be tidied so the method's real behaviour is plain, with nothing else changed.

Right now getCoinRate builds a new CoinRateBean and sets rateJ to an empty string. It then replaces rateJ with map.get(currencyName) and replaces rateBean with whatever Gson parses from that string. Neither starting value is ever read, so they only hide what the method really does. The comment already calls this out. My plan is to read the map entry into a local and return the Gson result directly. I keep the local for rateJ instead of inlining map.get, so the lookup stays visible and easy to step through.

The behaviour must stay exactly the same. For a currency not in the map, map.get gives null, Gson returns null for null input, and the caller gets null. That was true before the cleanup as well. I will trim the comment so it keeps only the null-return note, since the remark about overwritten values stops being true. A test should check two things: a known currency's JSON parses into a CoinRateBean with the expected name and rate, and an unknown currency returns null.